Content pages lose or mangle text. Literal plus signs become spaces when HTML is loaded into the web view. Token substitution misbehaves when a token or its value holds regex characters such as "$" or ".". Reloading the list with the same list it already holds empties it. Content should show exactly as written.

Three faults cause this. First, before `loadDataWithBaseURL` gets the HTML, `contentValue.replaceAll("\\+", " ")` runs on it. That is a leftover URL-decoding step, and it breaks any page with a real "+" in it. Second, the token substitution loop calls `replaceAll(entry.getKey(), entry.getValue())`. So every key is read as a regex and every value as a replacement pattern. A "$" in a value can throw or drop text, and a "." in a key matches any character. Plain `String.replace` does a literal substitution, which is what the token map means. Third, `resetListAdapter` clears `contentItems` before copying from `allList`. When a caller passes that same list back in, the copy finds it already empty.

I keep the null check and add a check that `contentItems` is not the same object as `allList`. I prefer this to making a defensive copy, because it is the smallest change to what happens next. Callers that still encode "+" as a space probably need a look, since they would now show "+". Tests should cover: HTML containing "+", a token value with "$", a token key with ".", and calling `resetListAdapter` with its own list and getting all items back.